The thumbnail loader in the grid adapter checks for interruption by calling the static interrupted() through an instance reference, vh.thread.interrupted(). That reads as if it tests the view holder's thread. The checks should plainly say what they test, so nobody misreads them or "fixes" them into a wrong behaviour.

Thread.interrupted() is static. vh.thread.interrupted() therefore never looks at vh.thread. It tests and clears the interrupt flag of the current thread, which here is the loader thread running this loop. The behaviour is correct, and the existing comment depends on the flag being cleared so the loop restarts once and rereads vh.pos. But the instance-style call suggests the check is about vh.thread specifically, and compilers and linters warn about it. Someone might also swap it for vh.thread.isInterrupted(). That would not clear the flag, and the loop would keep hitting continue forever.

I am writing Thread.interrupted() at each check point: the top of the loop and after each loadbitmap or scaling step. That changes nothing at runtime and makes the clearing semantics explicit, matching the comment. I am not switching to isInterrupted(), for the reason above. Any other uses of vh.thread.interrupted() in the project probably deserve the same look. A test should pin down that interrupting the loader mid-load leads to exactly one restart with the updated vh.pos, not a spin.